The Pay screen has two small readability problems. It resets the payment type with the bare number 1 instead of the named WeChat type. The countdown code also wraps the current time in boxed Long objects just to convert milliseconds to seconds. The aim is clearer code with the same behaviour.

When the activity leaves, it writes the literal 1 back into the static PAY_TYPE. The comment beside that line says the intent is "set back to WeChat". The class probably already has a WEIXIN constant for that type, so using it makes the reset say what it means. I still need to check that WEIXIN really holds 1. If it does not, the swap would change which payment type the next screen starts with.

In getTime, the current time is boxed into a Long, unboxed, divided by 1000 and boxed again. A single primitive long computed as System.currentTimeMillis() / 1000 gives the same whole-second value without the churn. The expression createTime - now_time + 60 * 15 is still promoted to long and autoboxed into daojishi, so the rest of the method is unaffected. I am leaving daojishi boxed to keep the change narrow. A test should check that the remaining seconds for a given createTime are unchanged, including the expired case, and that PAY_TYPE equals WEIXIN after leaving.